Saving a value under a key that already has data can fail: the store writes a side file and then renames it over the old one, which is not dependable on every platform. It then only prints an error and may leave stray ".tmp" files. Writes should simply replace the stored bytes.

Today writeData writes the bytes to a file next to the target, named with ".tmp" appended, then calls File.renameTo to move it over the real file. If the rename returns false, it throws an IOException that the same method catches and prints. renameTo's behaviour when the target exists depends on the platform. Where it refuses, the new data never reaches the key's file and the temp file stays on disk. Passing null still just deletes the file.

I could switch to Files.move with replace and atomic options, but that keeps the sidecar file and its cleanup problems for little gain. The simpler fix is to write straight to file.toPath() with Files.write, which truncates and overwrites. The cost is that a process killed mid-write can leave a partial file, so the doc comment's promise about keeping old data on a kill has to go. Stale ".tmp" files from earlier runs probably need a look. Tests should check that a second write replaces the bytes, that no ".tmp" file is created, and that null still deletes.